When the manual calculation method (method 20) is chosen, its Fajr and Isha angle rows should have decrease and increase buttons that change the stored angle by one tenth of a degree. The result should be rounded to one decimal and kept within 10 to 22. Today these buttons are not wired to that stepping behaviour, so users cannot fine-tune the twilight angles reliably.

SliderRowContent builds two remembered callbacks for the row's buttons. Each is rebuilt only when `$composer.g(handler)` or `$composer.c(this.value)` reports a change, or when the slot holds the empty marker. Both are currently built as `DeviceSession(handler, value, kind)`, with kind 0 for decrement and 1 for increment, and then cast to `gb.a_2`. That type does not look like a step action for an angle, so the buttons probably do nothing useful with the angle. StepAdjuster has exactly this shape. Kind 0 subtracts 0.1 and kind 1 adds 0.1, then each rounds with `Math.rint(d * 10) / 10` and coerces into 10..22. It invokes the handler as a Kotlin `Function1`, which fits the `onChange: (Double) -> Unit` that SliderSetting passes down. So I construct StepAdjuster in both places and keep the same arguments and memoization keys. I also take ButtonScope from `layout` instead of `app.ui.buttons`, since that is where it now lives.

The edge cases are float drift (12.3 - 0.1 must store 12.2) and the bounds (10.0 - 0.1 must stay 10.0). A Robolectric test should open settings/prayer and pick method 20. It should click the increase button on the Fajr row and assert that `manualFajrAngle` equals `rint((before + 0.1) * 10) / 10`.